In the load-more list fragment, a failed pull-to-refresh wipes out the current page position, so the next load-more fetches the wrong page and duplicates or skips items. Appended pages are also reported to the adapter as changed rather than new rows. Page state should survive failed refreshes, and appended rows should animate and bind correctly.

Right now, when isRefresh is true, the code sets pageNum to 1 before calling doRefresh and before sending the request. If that refresh fails, the list still shows the old pages but pageNum already points back at the start. The next load-more then asks for a page the user has already seen. I still keep page 1 in the request for a refresh, passing it straight into ListParams, but I only set pageNum to 1 inside the Success branch, before the existing logic that works out noMoreData and the next page. A failed refresh then leaves pageNum where the last success put it, which matches the comment's intent. I prefer this to saving and restoring the old value on error because there is only one place to get wrong.

Separately, the load-more path calls notifyItemRangeChanged from oldLastPosition over the new items. Those positions did not exist before, so notifyItemRangeInserted is the right notification. A test should refresh with a failing response, then load more and assert the requested page number. It should also check that the appended range is reported as an insertion.